The "my" screen fragment reaches its helpers through short, unclear names: preference reads and writes, dp-to-pixel sizing, activity launching, logging, avatar image loading and the user-info JSON accessors. Nobody can tell what a call does without chasing it down, and changes to this screen are risky. I want the fragment to call the utility, image-loading and JSON libraries it already depends on by their real public names, matching the clean-up under way in the login, main and forgot-password screens. Nothing the user sees or stores may change.

Today the fragment builds a bottom settings sheet whose width is the screen width minus l.a(16.0f) and whose bottom margin is l.a(8.0f). It reads the stored counts with i_2.a(key, -1), and treats -1 as unset, which shows the default labels of 20 and 500. It writes choices with i_2.b(key, value). Clicks open HostActivity through a_2.a(bundle, HostActivity.class) with a "choosetype" extra. API errors are logged with f_2.a. The avatar is loaded with t.a(context).a(url), followed by request.a() and request.a(avatarView), into a local of type x. The user JSON is an e.h.c.l read through .d().a("username").g(). From the way they are used these names clearly mean shared preferences, dp conversion, activity start, debug log, Picasso and Gson. Why they look like this is unclear, but they make the code unreadable.

I'll swap each name for its library equivalent one for one and leave the control flow alone. I'll use SPStaticUtils.getInt and put, SizeUtils.dp2px, ActivityUtils.startActivity and LogUtils.d. For the avatar I'll use Picasso.with(...).load(...) held as a RequestCreator, then fit() and into(avatarView). The user info becomes a com.google.gson.JsonElement read with getAsJsonObject().get(...).getAsString(). I considered wrapping these in local helper methods, but that adds a layer with no benefit. The sibling screens are being converted to the same library names directly, so direct calls keep the project consistent.

Overload resolution is where this could change behavior without any error. The stored values must still be ints. put(key, 20) with an int literal has to pick the int overload so that getInt reads the same type back. The one-argument getInt used in the labels must still return an int, so "随机练习题数:" + value reads the same. The comparison against -1 and the toggle between 1 and -1 for dialog_qxnext stay exactly as they are. LogUtils.d receives the same Object[] containing TAG and the message, and passing an explicit array to varargs is the same as spreading it.

For Picasso, I need to confirm that the project's Picasso version exposes with(Context) rather than only get(). The image-loading calls in the userInfo event handler and the initial load must stay identical. Both prepend the static host prefix to the avatar path. The initial load falls back to resource 2131558412 when the avatar string is empty, and the username falls back to "demouser". getAsJsonObject fails in the same situations the old accessor did, so I am not adding null handling here. This pass is naming only.

The layout-param handling in the number and page pickers, the raw view ids and the dismiss-versus-cancel calls all stay as they are. Beyond this file, the build configuration still needs a look to confirm that the utility library, Picasso and Gson are declared as real dependencies. UserSession.getUserInfoJson() must return a JsonElement, or something that can be assigned to one. Any remaining imports of the short names elsewhere should go at the same time so nothing references both.

A test should pin down the observable behavior. With no stored preferences, the labels read "随机练习题数：20", "取消自动下一题" and "分页试题数：500". After choosing 40 or 1500, the stored int and the label follow that choice. Tapping the auto-next toggle twice returns it to -1. Each menu entry starts HostActivity with the expected "choosetype" value. An empty avatar loads the bundled resource, and an empty username shows "demouser".